Some identifiers in the registration screen break Java naming conventions or are misspelled. The confirm-password field is named with a typo, "Confrm". The Google registration helper starts with a capital letter, so it reads like a type and not a method. These names make the code harder to search and read, and they stand out next to the correctly spelled layout id and string resources. The names should be corrected so that fields and methods follow standard lowerCamelCase spelling. Sign-up validation, focus handling and the Google sign-in flow should keep working exactly as they do now.

The fragment declares three EditText fields for email, password and confirm password. The third is called edtConfrmPassword, but it is bound to R.id.edtConfirmPassword, so the Java name and the layout id disagree on spelling. It is used in two places inside the btnSignUp case of the click handler: once to read and trim the confirm-password text, and once to request focus when that text is empty. Separately, the private method RegisterWithGoogle starts with an uppercase letter. It is called from the btnGoogle case, and it launches the sign-in intent with request code 1001 when there is an internet connection.

Neither problem changes behaviour. They are naming issues that hurt readability and grepping. For example, searching for "ConfirmPassword" finds the layout id but misses the field. The fix is a plain rename: edtConfirmPassword to match the layout id, and registerWithGoogle in lowerCamelCase. A wider refactor, such as changing the field declarations or their visibility, is out of scope. Both symbols are package-private or private, and I have to update every reference consistently. The field is package-private, so another class in the same package could probably reach it. I still need to check for that before I rely on the fragment being the only user. The method is private, so its callers are limited to this class.

The same kind of cleanup is going on in the JSON downloader, where URLConn becomes urlConnection, index becomes platformConfig and anDroid becomes androidConfig. Those renames are also purely local and use the same conventions, so keeping the naming style consistent across these files matters.

There is no logic change, so the main check is that the project still compiles and that no stale reference to edtConfrmPassword or RegisterWithGoogle remains. A behavioural test of the sign-up path should confirm three things. An empty confirm-password field still shows the please_enter_confirm_password toast and moves focus to that field. The field's value still feeds the validation after it. Tapping the Google button with connectivity still starts the sign-in intent with request code 1001.